When the app starts offline, the Ad-Maven config request fails. After that, no ad ever loads, even once the connection comes back, because a later initialize does nothing. A failed config load should allow a fresh fetch. The support test should cover this offline-then-online path.

At present, ErrorMessage with kind 1 handles a config-load failure. It records the text as AdMavenManager.configError and fails any pending ad request, but it leaves initStarted set. Any later call to AdMavenManager.initialize therefore probably treats init as already under way and never fetches again. The app stays adless for the rest of the session. The fix is to clear initStarted on that path, as the code 5 init-failure path does, and to update the header comment. I prefer this to resetting the flag at call sites such as the link-opening code, because the failure handler is the one place that knows the fetch died.

For the test, SupportTest's ad flow begins with an offline start. It resets initStarted, calls initialize against ProApplication.instance before the host exists, and waits for configError to be set. Only then does it start TestHost serving admaven/live.json. It no longer resets initStarted by hand afterwards. This pins down that the failure itself re-arms initialization, so opening a link later still shows the ad, records the credit, and plays the link. LaunchFlowTest may now see the Application's own admaven request on the shared port, so it removes that request before checking the order of requests.